Comments and calls around our LiveData and observable fields use unclear one-letter method names such as a and b, which hide whether a value is set synchronously, posted, or read. They should use the real method names so readers can follow the loading and failure signals.

In CreateAccountViewModel, the doc comments describe flagEvent.b(true) before the call is queued, flagEvent.a(false) at the end of both outcomes, and accountCreated.a(false) before the base class sees the response. Those letters tell a reader nothing, and the distinction matters: a synchronous setValue and a posted postValue reach observers at different times. Elsewhere, TeacherDeactivator's comment says a(true) right above a real flagEvent.postValue(true), so the prose has drifted from the code. HomeFragment goes further and calls b, a and b() directly on getLoading, getStatusLabel and the school-fee fields.

I will rename the methods in place rather than rewrite the comments, because their ordering claims are still useful. For each comment I still need to check the method body: the true signal should use setValue in CreateAccountViewModel but postValue in TeacherDeactivator, and the false signals should use postValue. HomeFragment needs setValue, set and get. This is mostly wording, so compiling and a search for the leftover one-letter calls are the useful checks.